The keyboard-hiding logic in BaseActivity.hideSoftInput is copied, almost line for line, into BaseFragment. Any fix to how the keyboard is dismissed has to be made in both places, and they can drift apart. Both base classes should use the SDK's one shared helper for hiding the soft keyboard. Their public hideSoftInput(Context) method should behave the same for callers.

Today hideSoftInput in BaseActivity returns early when the context is not an Activity. Otherwise it takes the current focus view, or the window's decor view if nothing has focus, looks up the InputMethodManager and calls hideSoftInputFromWindow with that view's token when the manager is non-null. BaseFragment holds an identical body. I want both to delegate to SdkCommonUtils.hideSoftKeyboard(Activity) so there is one implementation. I keep the instanceof Activity guard at the call site because the helper takes an Activity, and a non-Activity context should still be a no-op. I keep the hideSoftInput(Context) signature so subclasses and callers need no changes.

The View and InputMethodManager imports become unused in BaseActivity and need to go. In BaseFragment only the InputMethodManager import goes, because View is still used for the inflated layout. I still need to check that the helper handles a null focus and a missing InputMethodManager the way the old code did, probably by falling back to the decor view. A test should confirm that a non-Activity context does nothing and that an Activity with no focused view does not crash.